The image toolbar binding can only be built by passing every view to its constructor, so screens that include this toolbar, like the feed screen, cannot bind it from the inflated app bar. I want it to be created straight from its root view, in the same way as the other toolbar bindings. If a required view is missing, it should fail with a clear message naming that view.

Today ImageToolbarBinding is only a holder: its constructor takes the app bar, the profile image, the profile name text and the toolbar, and nothing looks them up. FeedScreenBinding is gaining a static bind that finds appbar_layout and then has to bind this header from that view, so this class needs a matching static bind(View). I follow the shape the other bindings use: a labeled block in which each findViewById sets id first and breaks out on null. After the block, getResourceName(id) turns that id into text for a NullPointerException starting "Missing required view with ID: ". The labeled block gives one throw site and reports the first missing view, which fits the doc comment. A chain of separate throws would repeat the message code and drift from the sibling bindings.

The root is cast to AppBarLayout and passed to the constructor in both AppBarLayout slots, matching ImageButtonBarBinding. A root of another type throws ClassCastException rather than the missing-view message. The lookups run in a fixed order: image_profile, text_profile_name, toolbar. The R import comes from the app package. Tests should check that a full layout binds, and that removing each view in turn names exactly that ID, the earliest one when several are missing.